The heartbeat tracker's UI-visibility listener is not wired to the callback contract that actually reports the Netflix UI being shown. It should receive that same "UI shown" callback, so the profile-activation check and heartbeat handling run whenever the Netflix UI appears.

Today `NetflixUiVisibilityListener` implements `NetflixUiListener` and overrides `onNetflixUiVisible`. The other UI-event code, such as `PlayerAccessBroadcaster`, overrides `onNetflixUiShown` and `onNetflixUiHidden`. So the shown event is delivered under a different interface and method name than the one this listener implements. Its override is therefore probably never invoked, or fails to line up with the contract it is registered against. I plan to switch the implemented interface to `AchievementService`, the type whose contract carries `onNetflixUiShown`. The name is unclear for a UI callback, but it is the type that matches. I will rename the override to match. The body stays as it is: it refreshes `owner.isProfileActivated` from `userAgent.isCurrentProfileActivated()` and acts only when `gameStarted` is true and the profile is activated.

I still need to check whether that interface declares other members, such as a hidden or access-changed callback, without defaults. If it does, this class needs them too. I also need to check that wherever this listener is registered, it now accepts this type. A test should fire the shown callback and confirm two things. First, `isProfileActivated` is re-read. Second, the follow-up work happens only when the game has started and the profile is active. It should not happen when either condition is false.